The sync job still reaches its transaction helper through a `DatabaseTransactions` object in the `app.txn` package, while transactional work is moving to a top-level `inTransaction` function in `app.transactions`. Keeping this job on the old entry point leaves two ways to start a transaction and blocks retiring the old one. Move `PageSyncJob` to `inTransaction` and do not change what runs inside each transaction, which database it uses, or the order in which work happens.

Right now `PageSyncJob` opens four kinds of transactions, all through `DatabaseTransactions.withTransaction`. Each call takes a continuation-style work object and the `SolvolixDatabase` cast from `dataSource.database`. The work objects are `TaskContinuation`, `SeriesSyncCoroutine` (up to twice, once per series pass), `ClearTableAction` and `ApplyChangesAction`. Only the entry point has to move. The work objects and their arguments stay as they are, including the shared `interval` timestamp and the `Ref.IntRef` counter that both series passes increment.

The simplest change is to swap the import from `app.txn.DatabaseTransactions` to `app.transactions.inTransaction` and call it with the same two arguments in the same order. That assumes `inTransaction` takes the work object first and the database second, and keeps the same suspension and rollback behaviour. I should check its signature and semantics rather than take that for granted. I'm not adding an adapter or changing call shapes here, because the point is to converge on one helper, not to keep both alive.

The guards stay exactly as they are. The series passes run only when `channelVersion > 0` or `categoryVersion > 0`. The clear step runs only when `insertList` is non-empty and the apply step only when `updateList` or `deleteList` is non-empty, after the `ensureActive()` check. Other callers of `DatabaseTransactions` probably migrate separately, so I'll search for any left over. Tests should pin down that each guarded block still runs in its own transaction, and that the counter totals rows from both series passes. They should also show that a failure inside one block rolls back only that block.